The pay screens show prices through several different formatting helpers, imported from inconsistent packages under com.library.baseui. The amount shown on the hospital payment screen should be formatted the same way as the other pay and order screens, from one shared place, so prices look consistent everywhere.

Right now HosPayActivity formats the fee with AmountFormatUtil.formatAmount(Double.valueOf(payData.fee)). The base class MBasePayActivity and the other screens, such as the prescription, hospitalized and registered-order activities, go through SpanHelper. That class is being consolidated under com.library.baseui.util.text with a single formatPrice entry point, replacing format, toText and similar. Keeping a separate AmountFormatUtil here would leave this one screen formatted differently. So I switch the import to com.library.baseui.util.text.SpanHelper and call SpanHelper.formatPrice on the same Double.

Double.valueOf still throws if payData.fee is null or not numeric, same as before. The comment says the "bean" extra must be present, so I am not adding a guard. I could call the inherited setPrice instead, but that passes a String through the Object overload. I would rather keep the Double, though a boxed Double resolves to the Object overload, not the double one HospitalizedPayActivity uses. A test should check that a fee such as 12.5 renders the same text here as it does through setPrice on the base class.